The mesa items screen uses action classes built only for this screen for the total-value card and the add-more-products card. The same behaviours (update the mesa view, open the menu) should come from shared actions so that other screens can reuse them and the logic stays in one place.

Right now MesaRefactorScreenItensContent passes MesaRefactorScreenValorTotalAction(model) to ValorTotalMesaCard and MesaRefactorScreenAdicionarAction(model, activity) to CardAdicionarMaisProdutos. Those classes are named after this one screen, which makes them awkward to reuse and probably duplicates logic found elsewhere. I want screen-neutral actions instead: ScreenViewUpdateMesaAction, built from the model, for the total card, and ScreenViewOpenMenuAction, built from the activity and model, for opening the menu. The constructor argument order differs from the old adicionar action, so I need to check it carefully.

CardAdicionarMaisProdutos now takes a parameter named adicionarMaisProdutos instead of action, so its signature has to change too, along with any other callers. The old action classes may become unused and could be removed once I have checked for other references. The layout stays as it is, with ListItens still called last inside the Column. A test should confirm that tapping the total card still updates the mesa and that tapping the add card still opens the menu for the right mesa.